Rebuilding the subset table in the side panel drops its row selection, so after every add, remove or replace the user has to pick the subset again. The chosen subsets should stay chosen when the tab refreshes. The side-panel tests should also drive tab changes on the event thread.

In SubsetPanel's refresh, the table model is cleared and refilled from groupVector. Any row selection the user made is lost, and the only reselection afterwards is for a picked ParentNode. The refresh already works with a set of remembered indices (indices, up to index), so I will reselect those rows after refilling. Each index is converted with convertRowIndexToView so a sorted table still lands on the right rows. The existing test called pick("S1") again after every action. That only papered over the bug, so I will replace it with a tab refresh and check that removeFromGroup and replaceIntoGroup still act on S1.

The tests also call setSideTab directly from the test thread, and FeaturePanelTest then calls update() by hand. I want one helper in the test Gui class that switches the side tab and calls update, both inside edt. That gives every panel test a tab that is current with the network and avoids Swing work off the event thread. NodeAppearancePanelTest, EdgeAppearancePanelTest, FeaturePanelTest and SubsetPanelTest switch to it, and pick moves onto the event thread too. An import of CollapsableSidePanel is needed for the helper's parameter type.